Every click handler in the children list adapters first sets MainActivity.SELECTED to a fresh Children object and then, on the very next line, overwrites it with the list element. Some adapters also cast values.get(position) to Children when the list is already typed. The throwaway allocation and redundant cast add noise, mislead readers into thinking the blank object matters, and repeat across dozens of listeners. The wanted outcome is that each handler simply assigns the chosen child to MainActivity.SELECTED. Behaviour should stay exactly the same, and the listeners should become easier to read.

Right now each onClick in this adapter, for messages, albums, complaints, inquiries, time tables, exam results, advertisements, homework, vote, educational materials, the Abcarino entry, settings and header_id_action, starts with two writes to the static MainActivity.SELECTED. The first stores a newly built Children. The second stores values.get(position). Nothing runs between those two statements. The blank object is never read and becomes garbage at once. After that the handler calls set_SELECTED_Category_to_prefs where it needs to, then set_SELECTED_id_name_ar_en_to_prefs with getters read from SELECTED, then opens the next screen.

The first write is dead. It probably comes from a belief that the field has to be "initialised" before it can take a value, or that this makes a copy. It does neither. The comment in ChildernListAdpaterV5 states it outright: SELECTED ends up holding the list element itself, so the next screen sees the same object the adapter holds. Dropping the first line keeps that aliasing exactly as it is.

I considered going further. Every listener here repeats the same assign-then-save-to-prefs sequence, so a shared helper taking the category strings could fold all of them together. But the category arguments are not uniform. Complaints swaps the case of cat and web. Vote passes Arabic text as cat_en. The educational entry keeps the spelling "Eductional". The settings handler has its own follow-up code. Folding them into one helper would invite someone to "fix" those strings and quietly change what the server receives. So I am keeping this to deleting the dead allocation. The category strings, the prefs calls and the start of the next activity stay as they are.

One point needs care. The first write would only matter if the Children constructor had side effects, such as registering itself somewhere or touching static state. That still needs a look before I commit to this. If the constructor is a plain bean, removing the call changes nothing. The other open question is whether the line could be protecting against anything. It could in one case: if values.get(position) throws, the first line leaves SELECTED holding a blank Children rather than the previous selection, so a failing lookup does not behave identically without it.

The same pattern sits in the sibling adapters: ChildrenListAdapter, ChildernListAdpaterV2, V5 and at least one more, and I will clean them the same way. In V2 and in the adapter that contains editChPhoto, the assignment also casts with (Children) values.get(position). Those adapters extend ArrayAdapter<Children>. If values is declared as a typed list, the cast is redundant and can go along with the dead line. I should confirm each values field's declared type first, because a raw List would need the cast to compile. I will also search the rest of the project for any other `SELECTED = new Children()` before a reassignment.

There is no new behaviour to test. The useful check is that tapping each button still leaves MainActivity.SELECTED as the same object as values.get(position), not just an equal copy. It should also confirm that the ID, active flag, names and photo written to preferences match that element, and that the category values stored for each button are unchanged.